If a user taps Logout in the drawer on the My Account screen and then rotates the device while the confirmation dialog is up, confirming afterwards may not actually log them out. The expected behavior is that confirming logout after a configuration change still ends the session, the same as confirming without rotating. Nothing checks this path today. A similar rotation-during-dialog concern applies to the image attach flow on the account screen, where choosing an option after recreation should still start the camera.

The logout tests here call tapLogoutAndAnswer on the NavigationDrawerActivity inbox and then check assertLoggedOut against the saved session. None of them open the drawer from another activity or recreate the activity while the dialog is up. I want a test that pins down the rotation case. It logs in, taps nav_my_account, builds the started AccountActivity with Robolectric.buildActivity through Host.nextStarted, opens the drawer, taps nav_logout and waits for the "logout" dialog. Then it recreates the activity through its ActivityController and answers the dialog on the new instance.

What matters is that the dialog found by tag after recreate() still has a working positive-button handler. If the listener is held only by the old activity, the restored dialog does nothing and the session survives. The check is the existing assertLoggedOut(session), so the new test fails in exactly the way the bug shows up. If the test fails, the fix probably goes in how the logout confirmation re-attaches its callback, and that code still needs a look. The AccountTest attach flow gets the same treatment: a short Host.settle(50) so the dialog is shown, then recreate, then choosing take_a_picture must still start ACTION_IMAGE_CAPTURE.